The contract model classes call a serializer accessor with the unclear name d() when they report missing required fields. I want these calls to use a readable descriptor accessor. Companion objects should also point at their reorganised holder classes, so the model code is easier to follow and maintain.

In AccountBlockList the constructor checks that both required bits are present. If 3 != (i & 3), it passes the mask, the expected value 3 and AccountBlockListSerializer.INSTANCE.d() to vh.n0_2.d, then runs throw null. The name d() says nothing about what it returns. The serializer now exposes the same descriptor as getDescriptor(), so I point the call there. The mask test, the arguments to vh.n0_2.d and the field assignments stay as they are. The Companion field becomes a PlatformPolicyHolder instead of an AccountBlockListCompanion. The name looks unrelated to this class, but it matches how the sibling classes are rewired, so I follow that pattern rather than keep a per-class companion.

The same rename runs across ClientPolicy, ProfileFlagInput, StaffMediaList and the other contract classes except AppealList. Every caller of the old d() accessor on these serializers needs checking so nothing still refers to it. Anything that reads AccountBlockList.Companion as its old type also needs a look. A test should build AccountBlockList with i = 1 and check that the missing-field path still gets the serializer's descriptor. It should also check that i = 3 assigns nextCursor and items.